After a user opens a cut style from the feed and adds or removes it as a favourite, pressing back should return straight to the "Biblioteca de cortes" library. Today that does not reliably happen. The test should pin this down.

The feed style test opens a style, toggles the favourite on and off, and checks that the server's favourites are empty afterwards. It stops there, so nothing covers what back does from that screen. Toggling the favourite probably redraws the style screen in a way that can stack it or otherwise push a new destination. One back press would then land on another copy of the style instead of the library. The intended behaviour is that the style is redrawn in its own place, so a single back press returns to "Biblioteca de cortes". The fix itself lives in the navigation or screen code elsewhere in the project, and I still need to look there to confirm how the redraw happens.

In the test, after the favourite is removed, I tap the node with the "ArrowBack" content description. That needs the onNodeWithContentDescription import. Then I wait for "Biblioteca de cortes". This pins down that exactly one back tap after two toggles reaches the library, which is the edge case where repeated redraws would otherwise pile up.